The home screen's placeholder includes point at layout references that do not match the actual layout resource names: one for the two newest-shipment rows and one for the banner ads. The include default layout ids should match the real layout names so the bindings resolve.

In HomeFragmentBinding, slot 1 gets two includes of the same placeholder type, and both share one layout id. Slot 2 holds the banner-ads include, whose binding lands in slot 5. The include names are already given as the snake_case resource names, such as "item_placeholder_home_banner_ads". The default layout ids, though, point at camelCase references: R.layout.newestShipmentPlaceholder and R.layout.bannerAdsPlaceholder. Those probably don't exist as generated resource fields, since layout resources are named after their files. So I'll point both at the ids that match the resource names, item_placeholder_home_newest_shipment and item_placeholder_home_banner_ads.

I'll keep the slot indices and include names as they are. Only the layout references change. The same mismatch shows up in other bindings, for example viewRefreshState and loadingWhite. Those need the same fix, and I should look for any others. A useful test inflates the home binding and checks that the included placeholder bindings in slots 3, 4 and 5 are non-null and of the expected type.